The premium screen's UI mapper reads the billing status and the Close-button flag from the screen state under names the state does not provide, and it expects that status as the screen's own price-info type. The premium screen state should supply both, so the screen can show billing progress and its Close button correctly.

Today PremiumScreenState holds features, selection, status (a premiumstate.PremiumStatus) and isPurchasing. It already mirrors the first two as featureItems and products for premium.ui.PremiumUiMapper, but the mapper also wants billingLoading and isBackAvailable, and those are missing. My plan is to add both as @JvmField mirrors, in the same way as the existing two. billingLoading will mirror status. isBackAvailable will mirror the fourth flag, which the view model sets in startLoading. The billing-status type itself moves to screen.PriceInfo. I keep premiumstate.PremiumStatus as a typealias to it, so the view model's name still compiles, and I retype status to PriceInfo.

The part that needs care is Initial. It becomes a private object, exposed through a companion @JvmField value, and of(state) still builds Billing. Code that compares by value or calls PremiumStatus.of keeps working. Any "is Initial" check, or any Java use of Initial.INSTANCE, probably has to change to an equality check, so those callers still need a look. A test should pin down three things: billingLoading and isBackAvailable return exactly status and the flag; Initial prints "Initial"; and of(state) equals Billing(state).